The photo editor's watermark layer does not stay pinned to the picture. Its width and height match the image view, but its top edge can sit away from the image, so marks can float off the photo. The mark's editing dialog should also reflect the mark itself. Its "位置信息" row should show the same place the mark shows. Its "天气格式" row should reformat the fix's weather on the mark, so "晴 21℃" becomes "晴21℃" when the first format is chosen. The editor tests should hold all of this in place.

The editor tests already check that the mark layer's width equals the width of `aed_image_view`. In the drag test they also check that the overlay's height equals the image's height. Neither checks vertical placement, so a layer of the right size could be shifted above or below the photo and still pass. The mark's starting position and its drag limits are measured against the layer's own edges. That means a misplaced layer puts the mark off the picture without any test noticing. I'm adding a `getTop()` equality between the image view and the layer in both places. It states directly that the layers lie on the picture.

The location test currently stops at what the mark displays. I want it to go through the mark's editing dialog too. To open the dialog, I touch the mark down and up and then take `ShadowDialog.getLatestDialog()`. I walk the children of `med_content_list` and match rows on their `eni_item_title` text. Walking the rows is better than assuming fixed positions, because the row order can probably change with the mark template. For "位置信息", the row's `eni_item_content` must equal what `place(mark)` returns. For "天气格式", I click the row's `eni_item_group`, take the icon dialog's `icondialog_list`, and perform an item click at position 0.

There are a few edge cases. If a title is missing, the loop would silently skip it, so I count the matched rows and assert exactly 2. Choosing the format opens a second dialog, which becomes the latest one. I hold on to the editing dialog beforehand so I can close it afterwards through `med_btn_close`. That keeps the later LocationActivity part of the test working from a clean state.

The test should pin down that the weather text on the mark changes from "晴 21℃" to "晴21℃". That matches what the camera-side watermark test already expects after choosing format 0. Whatever production changes place the layer over the image and wire the dialog rows to the fix still need a look. This file adds a `ListView` import for the format list.